The Robolectric tests under the hub package all lean on a hub-local test helper for starting the fake server, logging in, opening activities, clicking, waiting and reading toasts. That helper is generic app test plumbing, not hub-specific, so tests in other packages cannot reuse it cleanly. The shared helpers should live at the app package level, and the hub tests (EntrustTest and its siblings) should use them, with no change to what any test checks.

EntrustTest currently statically imports click, open, waitFor and waitStarted from com.ixvebex.agent.hub.HubTestSupport. It also calls HubTestSupport.startServer and HubTestSupport.login(server, 1001) in setUp, and HubTestSupport.toast() inside the waitFor condition of the refusal test. None of these helpers concern hub behaviour; they drive the app under Robolectric. So I am pointing them at com.ixvebex.agent.AppTestSupport. That means switching the four static imports, adding a plain import of AppTestSupport for the qualified calls, and renaming those qualified calls. The test logic, the 1001 user, the expected toast text and the store assertions stay as they are.

I am not trying to empty HubTestSupport. CouponsTest still imports HubTestSupport.confirm statically, so hub-specific bits probably stay there, and HubTestSupport should not be deleted until I have checked every caller. The same import swap has to happen in SignUpTest, NavigateChecksTest, PublishListingTest, CouponsTest, CounselorProgrammeTest and the rest of the hub tests. Any file I miss will fail to compile if the moved methods disappear from HubTestSupport. While editing PublishListingTest I am also replacing its Thread.sleep(200) before the floor-validation toast check with waitFor on that toast, so the check waits for the message instead of a fixed delay. The proof will be that every hub test compiles against AppTestSupport and still passes with unchanged assertions.